Sending a file message crashes when the parameter array holds only four entries: caller id, group id, local path and log id, with no server path yet. The guard admits any array of four or more elements, but the code then reads a fifth. Four-element calls should work, leaving the server path unset, and the import statements should point at the relocated helper packages.

The send routine in MessageSender reads param only when it is non-null and has at least four entries. It copies elements 0 through 3 into callerId, groupId, filePath and logId. It then reads param[4] unconditionally. The comment says the server path is read whenever there are four or more elements, so a four-element array, probably the normal case for a first send before anything is uploaded, throws ArrayIndexOutOfBoundsException. I will keep the four-element guard, since four is the true minimum. Only the fifth element gets its own length check, and serverFilePath then stays null when that element is missing. I also need to update the comment so it marks the server path as optional. Requiring five elements in the outer guard would be wrong, because it would silently skip real four-element sends.

Separately, several helpers now live elsewhere: AsyncRunner, AccountInfo, FileNames, MessageDao, BitmapLoader, PhoneFormat and FileTransfer. The imports must follow them, and I still need to check that each member used here keeps the same signature. A test should cover a four-element call, which must neither throw nor set a server path, and a five-element call, which must keep its server path. A five-element array whose last entry is null should also leave the server path null.